Loading reported access points from the database leaves the query cursor open after it is read. Repeated loads can leak database cursors and the resources behind them. The cursor should always be released once reading finishes, including when reading fails partway through.

The loader in ReportedApDb runs db!!.Query on REPORTED_APS_TABLE_NAME, ordered by time_stamp. It then walks the cursor with MoveToNext, reading column 0 as the bssid (null becomes an empty string) and column 1 with GetInt64 as the time stamp. It builds a ReportedAp for each row and returns the list. Nothing ever calls Close on the cursor, so each call leaves one open. If Bssid.FromString or a getter throws, the cursor is abandoned as well.

I'll wrap the read loop in try/finally and call cursor.Close() in the finally block. Closing only after the loop would still leak on an exception. Row parsing and the returned list stay the same. The cursor is assigned to an outer variable, so I should check how it is declared and whether other query paths in this class also need closing. A test should confirm the cursor is closed both after a normal read and when parsing a row throws.